Magic numbers are scattered through the drawing code, for example the raw anchor value 20 passed to drawString for the "Back To Menu" label in Resources. Readers must decode them from comments, or already know them. The code should use the named lcdui constants so its intent is obvious and there is nothing to look up.

In Resources, the "Back To Menu" label is drawn with drawString and an anchor of 20. That value means TOP | LEFT, but nothing in the line says so. The same bare literals show up elsewhere. GameCanvas.drawSprite passes 20 to drawImage, and GameScene uses 36 for bottom-left. Key handling compares against 52 and 54, and commands use raw types like 4, 7 and 8. Some of these carry comments explaining the number, and those comments only exist to cover for the literal. I'm replacing each one with the named constant: Graphics.TOP | Graphics.LEFT, Font.FACE_PROPORTIONAL, KEY_NUM4, Command.OK and so on. Where a comment only decoded a number, I'm dropping it.

The symbolic values are equal to the literals they replace, so behaviour should not change. In Resources that needs a new import of javax.microedition.lcdui.Graphics, and GameScene needs the same import. A test, or a quick visual check, should confirm that the label still sits at the same spot near the bottom edge.